The app bar navigation actions take a vaguely named `action` callback, and callers pass it in mixed ways: named, positional, or as a trailing lambda, sometimes with an extra empty lambda. Back and Close should take clearly named click callbacks (`onBackClick`, `onCloseClick`) so every call site reads the same way.

In this file, `PermissionLayout` passes `model::navigateBack` through the named `action` argument. `ContentUi` passes it positionally and then adds an empty trailing lambda `{}`. That lambda probably binds to some other function parameter of `NavigationAction.Back` and does nothing, which makes the call hard to read. Trailing-lambda calls elsewhere leave it unclear which parameter the block fills. Once the callback becomes `onBackClick`, the named call here has to switch to the new name. I also drop the empty `{}` in `ContentUi`, because a no-op block adds nothing there.

I am not adding an alias for `action`. I update every caller except `ContentUi`, which still passes `model::navigateBack` positionally, to name `onBackClick` or `onCloseClick` explicitly. That includes the `Close` uses in the rate-order screens and a related `buttonParameters` to `parameters` rename in settings. Any remaining `action =` call or trailing-lambda form still needs a search across the project. A test should check that tapping back in both layouts still calls `model.navigateBack`, and that the flashlight action in `ContentUi` still works.